The health-tracking insurance offer domain class carries the generic name `HealthTrackingOfferInteractor`. That hides its insurance purpose and clashes with the naming used in the offer features. Its users, such as the calendar event entry details screen, should refer to it by a name that says it concerns the insurance offer. Behaviour stays the same.

`EventEntryDetailsViewModel` imports `HealthTrackingOfferInteractor` from the insurance offer healthtracking domain package. It takes it as a constructor dependency, and the property is already called `healthTrackingInsuranceOfferInteractor`. So the field name and the type name disagree. The type is being renamed to `HealthTrackingInsuranceOfferInteractor` as part of a wider naming cleanup across the offer code; the Fi gift and pricing classes are being renamed in the same sweep. In this view model I only need to update the import and the constructor parameter type. The property name stays as it is, because it already matches the new type. That keeps every use of the property inside the class untouched.

The rename has to reach every other reference to the old type as well. That probably includes the dependency injection module that builds this view model, other screens that use the interactor, and any tests or mocks. Those still need a look so the build compiles. A test should only confirm that the view model can still be built with the renamed type and that the insurance offer behaviour on the event entry details screen is unchanged.